The image-loading helper that every list, banner and trade item uses is called "circle image", but its own doc comment says it loads rounded-corner images. Anyone reading a call site expects a circular crop and is misled. The helper's name should say what it really does, and every caller should use the accurate name. How images look must not change.

In this factory, each of the three item builders loads item.pic into its pic view through GlideHelper.loadCircleImage with the ic_place_holder placeholder. The helper's Javadoc reads "加载圆角图片", which means load a rounded-corner image. So the method name promises a circle while the comment describes rounded corners. That mismatch is the whole problem. Nothing is broken at runtime, but anyone choosing a loader for a new view, or reading these call sites, gets the wrong idea of the output. The honest fix is to rename the method to loadRoundedImage and keep its signature: context, url, target and placeholder. I will not add a second method, and I will not change the transformation to make it a real circle crop. The intent here is naming only, and every caller already relies on the rounded look.

Because it is a plain rename, every call site has to move in the same step or the build breaks. That covers the three calls here plus the banner adapters, order, goods and trade-list adapters, the goods-set fragments and the main page builder. A project-wide search for loadCircleImage should come up empty afterward, including anything that reaches it indirectly. The placeholder arguments and the item.type lookups next to these calls stay as they are. The test is simple: the project compiles, and images in these views still render with the same rounded corners and placeholders as before.